When a route passes through a roundabout made of more than one segment, the directions break it into several instructions instead of giving a single one that ends with "Exit To" the street after it. A two-segment roundabout should read as one step, so directions stay short and match what a driver does.

Right now the combine-flag step in Route groups every flag from 11 upward into one branch. In that branch a flag carries over unchanged only when the next segment is a ramp or a street intersection. Otherwise 11 becomes 1, 12 becomes 2, and anything else becomes 0. So a rotary combo (12) whose next segment is the second arc of the same circle gets cut down to 2, which probably ends the combo early and gives the extra instruction. The intersection (11) and rotary (12) combos need to continue based on what comes next. Ramp and street-intersection checks were written for the limited-access flags, not for these.

I'll raise the threshold so only 21 to 23 take the carry-or-zero path, and leave 11 and 12 to the else branch. That branch is meant to handle them, but I still need to check that it really continues a rotary across consecutive rotary segments. The comment should describe the new split. A test should build MAIN ST, two rotary segments (RT 8) and OAK ST, then assert exactly three web messages with the middle one ending "Exit To OAK ST". The existing limited-access behaviour, such as 21 followed by a plain road giving 0, should stay the same.